When server hosts with mixed-case names are configured, saving the settings rewrites the names in lower case, so the user's spelling is lost. Host lookup should ignore case, while saved settings keep each host name exactly as the user entered it.

At load time, each host token from the server list goes into serverHosts under its exact spelling. Its per-host properties are read with that same spelling, and the ServerHostInfo is built with it. On save, the code lowercases shi.serverHost before writing both the server list and the "server.<host>.*" keys. So a host entered as "MyServer" is written back as "myserver", and its original case is gone after one round trip. The map key also depends on whatever case happened to be in the file, so a lookup that normalises case probably misses. That needs a check at the call sites.

I want lowercasing applied in one place only: the map key. The host name stored in ServerHostInfo keeps its original case, and so do the saved property keys. On save I write shi.serverHost unchanged, so the names used for writing match the names used for reading on the next load. I still need to check every serverHosts.get/containsKey caller passes a lowercased name. The "internal" entry is skipped on save and is probably unaffected.

A test should save and reload a host like "MyServer", then confirm two things: the name and its servlets, username and password come back intact, and a lookup by the lowercased name finds it.